The server-events fetch in the billing code always calls a hardcoded events address, so it cannot be pointed at a different backend, for example for staging or testing. The same class also depends on an unclear Room-internal type to invoke its function targets, and it reads the Gson instance from `target` without treating it as an ApiClient. The class should build cleanly, invoke plain Kotlin functions, and send the events request to whatever endpoint the app's configuration resolves.

This class dispatches on `kind`. In `apply`, it casts `target` to `androidx.room.l_2` and invokes it, then casts the result to `CustomEvent` for kind 10 and to `SingleSource` otherwise. In the fetch path it builds an OkHttp request with a literal URL plus advertising-id, bundle-id and platform headers. It parses the body with `target.gson`, and an unreadable body falls back to an empty `ServerEventsDto`. `target` is typed loosely enough to hold either a function or a client, so `target.gson` only compiles with an explicit cast. Relying on the unclear `l_2` type is fragile. I'll cast to the Kotlin function type `(Any?) -> Any?` instead. That is an unchecked cast, but the callers probably pass lambdas anyway. For the response I'll cast `target` to `ApiClient` before reading `gson`.

For the URL, I'll route the existing literal through `ServiceUrl.resolve` rather than inject a base URL into this class. That keeps the constructor unchanged, and the default string stays as the fallback. `ServiceUrl` is a new helper in `app.api` and has to be written alongside this class. Its resolve has to return the input unchanged when nothing overrides it, including the `revision=1` query. Tests should check that resolve returns the default when no override is set, that an override replaces the host and keeps the path and query, that the headers are still sent, and that a malformed body still produces an empty event list.